The QR pay confirmation fragment, like its siblings for payroll, money transfer and the first QR pay step, finds each child view of its inflated layout through `e4.k0_2.p`. That helper's name says nothing about what it does, so anyone reading the binding code has to go look it up. I want these lookups to go through the standard AndroidX view binding lookup for child views, so the code reads plainly. The behaviour must not change: the same views are required, and the same missing-view id is reported when one is absent.

Today, `QrPayFinalFragment` binds its views with a long nested chain. It stores an id in `missingId`, looks that id up under the inflated view with `e4.k0_2.p(view, id)`, casts the result, and goes one level deeper only when the result is non-null. Some views are kept in the binding: `backBtn`, `confirmButton`, `payAmount`, `payTo`, `pinTxt` and `progressBar`. The others are checked for presence only: the guideline, the four image views, `linearLayout8` and `title_bar`. If any lookup comes back null, the exception at the bottom names the id held in `missingId`.

The problem is readability, not behaviour. `e4.k0_2.p` is an unclear name, and its role is only guessed from how it is used: it takes a root view and an id, and returns a view or null. The same call appears in the payroll, money transfer and QR pay one fragments, and probably in others. The lookup these call sites want is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` offers, and that is what generated binding classes use themselves. Switching to it makes each line say what it does.

I could rename or wrap `e4.k0_2.p` instead. That would still leave a project-local helper doing something the library already provides. Using `ViewBindings.findChildViewById` directly needs only one import per file and no new code. I keep the nested structure, the casts and the order of the `missingId` assignments exactly as they are. The comment in the file warns that moving an assignment after its lookup would report the wrong id, so this is a one-for-one swap of the call and nothing else. The existing root cast to `ConstraintLayout` is also left alone.

The edge case to watch is whether `e4.k0_2.p` truly matches `findChildViewById`. The library method returns null for a null or non-ViewGroup root, and otherwise searches the children for the id. If the old helper also matched the root itself, or threw instead of returning null, behaviour would shift. I still need to read its body to confirm they match before relying on the swap. I also need to check that the viewbinding artifact is on the module's classpath, though it almost certainly is if view binding is enabled.

The same replacement has to go into the sibling fragments that use the identical pattern: `PayrollFinalFragment`, `MoneyTransferFinalFragment` and `QrPayOneFragment`, each with its own import. Any other callers of `e4.k0_2.p` should get the same treatment, so that the helper can later be judged for removal. Its other uses still need a look before anyone deletes it.

A test should inflate the real layout and confirm that binding succeeds, with the kept fields non-null and pointing at the views carrying those ids. It should also bind against a layout that lacks one of the presence-only views, say `imageView13`. The thrown exception must name that id, which pins down that the `missingId` ordering survives the change.